Two IM test classes each define their own do-nothing connect callback for RongIM.connect. ImJobsTest uses a static NO_CALLBACK field and ScreensTest a private IgnoreConnect class. The shared test driver should provide one such callback so tests stop duplicating the same boilerplate.

Today ImJobsTest keeps a private static anonymous RongIMClient.ConnectCallback called NO_CALLBACK. ScreensTest keeps a private static nested IgnoreConnect class. Both override onTokenIncorrect, onSuccess and onError with empty bodies. The tests check the result of a sign-in elsewhere, through notifications and conversation lists after idling the main looper, so the callback only fills the parameter. Having two copies invites them to drift.

AppDriver already holds shared test helpers, so I'm putting a public static nested class there. It needs an import of io.rong.imlib.RongIMClient. I'm choosing a class over a shared constant because ScreensTest already builds a new instance on each call, and fresh instances avoid any question of sharing one callback object between connects. I then delete both local copies and point every RongIM.connect call at the shared class. Behaviour should stay the same, so the existing assertions in both tests are enough to confirm it.